The refund-sent order list fragment can crash during normal navigation. When its view is torn down and rebuilt, or a result arrives after the fragment has left its activity, the app fails. The screen should survive leaving, returning and late network replies without crashing.

Today `onResume` calls `setBroadCast()` every time, so each resume probably registers a fresh `myReceiver`. `onDestroyView` then unregisters whatever `myReceiver` currently points at, unconditionally. If resume runs more than once per view lifetime, earlier registrations leak. If `onDestroyView` runs when no registration is live, `unregisterReceiver` probably throws. Separately, `investHandler.handleMessage` calls `mListView.onRefreshComplete()` and processes results without checking that the fragment is still attached. A reply that lands after detach can touch a dead view or a null activity.

I'll treat a null `myReceiver` as "not registered". Resume registers only when it is null. `onDestroyView` unregisters only when it is non-null and then clears the field. That keeps registration and unregistration paired without adding a separate flag. I could move registration into `onCreateView`, but that means restructuring code I haven't checked. This relies on `setBroadCast()` assigning `myReceiver`, which needs a look.

In the handler, I'll return early when `getActivity()` is null. Tests should cover several resume/pause cycles followed by destroy, destroy without a prior resume, and a message delivered after detach.